The log's commit menu offers nothing for pull requests on hosting sites. For a GitLab repository, right-clicking a commit should offer "Create Merge Request..." when the commit is the current HEAD and there is a current branch. It should also offer merge, reject and close for each open merge request whose source is that commit. Today the hosting handlers only track which repositories belong to a site and trigger refreshes, so users have to leave the log to act on merge requests. Hosting sites should still show no review markers of their own in the log.

Right now `HostingReviewHandler` implements `ProviderHandler` and `PullRequestProvider`. Both `handle` overloads bind the repository to its site and then return false. The comment on them says the handler leaves repositories to the main source of reviews. The `CommitId` overload also asks the `PullRequestRefresher` to reload when the repository is bound, `force` is set and a refresher exists. Because it always answers false and is not a review feature, nothing in the log routes to it per repository. So the log has no path from a selected commit to the hosting provider's actions.

The commit menu in `LogViewMenuListener` is the natural place to add these actions. It already collects graph-view commit actions. I'll have it ask `view.providerRouter.findMatches(model, commit)`, but only when there is a current model and exactly one commit is selected. Any provider that wants to contribute then needs to be a `ReviewFeature`, so `HostingReviewHandler` will implement that interface. I considered adding a separate menu hook just for hosting providers. Going through the router that already dispatches review features is cheaper, and it keeps the menu listener unaware of hosting types.

`ReviewFeature` is a wide interface: markers, anchors, ref specs, painting, event dispatch, range checks, links and so on. The class comment will say that a hosting handler shows no markers of its own. So every one of those methods gets an inert default: empty lists, null, false, or nothing at all. A few need real answers. `getKindName` returns the provider title. `isLoaded` follows `handles(repo)`. `addObserver` adds to the existing `changeListeners`. `findMatches` is final and calls a new overridable `createActions(Model, CommitChange)`. That hook defaults to an empty list, and `findMatches` returns empty for any `RepoRef` that is not a `Model`. Subclasses then only need to know about models and the commit.

Both `handle` overloads will now return the result of `bind`, so the handler claims the repositories that belong to its site. That is probably what lets the router find it for those repositories. I still need to check what the router does when a handler claims a repository. If the main review source then stops receiving those repositories, that has to be dealt with and not left as a side effect. In the `CommitId` overload, the refresh condition stays the same, and the ownership flag is reused as the return value. I'll also expose the refresher through a protected `getRefresher` so subclasses can reload after acting on a merge request.

Outside this class, `GitLabHostingProvider` overrides `createActions`. It loads the merge requests through a `GitLabSession`, logs and returns nothing on `GitException`, and offers create only when a current branch exists and the commit is the head. It lists merge, reject and close only for merge requests whose source commit matches. `CreatePullRequestCommand` and `AbstractCreatePullRequestCommand` have to take a `Model` instead of `ActionContext2`, since the menu path only has the model. The target-set construction changes along with that. The refresh worker also gains a plain `submit` for the jobs these actions run. The other hosting subclasses inherit the empty default, which needs a look to confirm they still compile against the new constructor and interface.

Tests should pin down a few things. `handle` returns true only for repositories bound to one of the handler's sites. The forced refresh happens only for owned repositories and only when a refresher is set. `isLoaded` tracks `handles`. `findMatches` returns empty for a non-`Model` ref and for the base class. The menu adds provider actions only for a single selected commit with a current model. For GitLab, the create action appears only at HEAD on a branch. Merge, reject and close appear once per matching open merge request and never for a commit that no merge request has as its source.